Many of the LiveData event channels in MainViewModel carry names that have nothing to do with what they signal. The check-user flow listens on `deviceMac` and publishes its outcome on `appVersion`. These channels should be named for the events they carry, so the check-user screen and the other consumers are readable and hard to wire to the wrong channel.

Today CheckUserFragment observes `mainViewModel.deviceMac` to learn that a user check should start. StateReceiver dispatches that field when the connection reaches MSG_STATE_CONNECTED. The fragment then writes its result to `mainViewModel.appVersion`, which the web view binding reads as its check-user event. Neither name says what the channel means, and the same mismatch runs through the rest of the view model: `progress` means the VPN stopped, and `serverPort` means authentication failed. I'm renaming the fields to match their meaning rather than adding comments, because the names are what every caller sees.

This is a pure rename. The consume-once handling, the early return on `event.handled`, and the dismiss listener that removes observers all stay as they are. Only the field they point at changes. Every writer and reader has to move together: the view model declarations, StateReceiver, the binding, and probably other fragments and services I still need to check. A test should confirm that a connect still triggers exactly one check and that the result reaches the binding's check-user slot.